The hyperlink navigation bar spaces its back, forward and home buttons with a hard-coded gap of 3 pixels. It should use the same standard toolbar button spacing as the rest of the UI, so the bars look consistent and follow one shared setting.

Right now the back/forward setup puts a `Box.createHorizontalStrut(3)` between `backButton` and `forewardButton`. The home-button setup inserts another strut of 3 at index 1, so `homeButton` lands at index 2. Both gaps are magic numbers local to `HyperlinkNavigationBar`. If the project-wide toolbar spacing changes, this bar does not follow, and it can drift from other toolbars.

`WilyUIUtilities` is already the shared helper here, since `setActionForButton` is used for the home button. I plan to reference its `kDefaultToolbarButtonSpace` constant in both places. I'll confirm it exists and is an int. I prefer that to a private constant in this class, because a local constant would still duplicate the standard value. The insert indices 1 and 2 stay the same. Only the strut widths change, and whether they differ from 3 depends on the constant's value. A test should check that both gaps equal the shared spacing value and that the component order is unchanged.